The "What's new" dialog code is hard to read because its local names do not match what they hold. The helper that looks up the theme's secondary text color calls everything it works with "primary", and the formatted HTML page is held in a variable with a meaningless numbered name. The constructor parameter of the dialog's web view client has a similar numbered name. This is a readability cleanup: names should say what the values are, so that later edits to the dialog do not confuse primary and secondary colors. Behavior must not change.

getTextColorSecondaryHex asks for android.R.attr.textColorSecondary from R.style.Theme_CalvoLin, with Color.RED as the fallback. It turns the color into a hex string. When that string is eight characters long, it drops the first two, which is probably the alpha byte, and puts a "#" in front. Every local in this method is named textColorPrimary..., even though the attribute and the method name both say secondary. A reader, or someone who later adds a real primary-color lookup, could easily confuse the two. Where the dialog builds its content, the formatted dialog_whats_new_content string is stored in content2, which tells the reader nothing about the value.

The fix is to rename things only. The locals become textColorSecondaryAttr, textColorSecondary, textColorSecondaryColor and textColorSecondaryHex, and content2 becomes html, since that value is what goes to loadDataWithBaseURL as "text/html". The WhatsNewWebViewClient constructor parameter owner2 becomes whatsNewDialog. I could also rework the hex conversion, for example by formatting the RGB bits directly, but that is a separate change with its own edge cases. One such case is a hex string shorter than six characters when the color has leading zeros, which the current code does not pad. Mixing that into a rename would hide the behavior change, so I leave the logic exactly as it is, including the RED fallback and the recycle() call.

Because all the names involved are locals or a parameter, nothing outside these two classes needs to change. The helper's signature and the client's field name owner stay the same. A test would check that the dialog still produces the same color string for the theme, and that the same HTML is loaded as before. A compile is the main check.